The view models that handle API responses compare the server's response code against bare integers: 1 for success, -1 for failure, 1000 for a multi-error response and 1001 for an invalid session. The brand screen's view model is one of them. The same numbers are repeated in every response handler and in the error-body fallback. That makes the code hard to read and easy to get wrong if the server contract changes. I want these codes referenced by name from one shared place, with behaviour unchanged for every code path.

In BrandViewModel the success branch switches on resp.responseCode. -1 goes to showError, 1001 to showInvalidSession, and 1 to showBrandList. 1000 shows the first errorList message, or falls back to responseMessage, and always passes the literal 1000 as the code. The non-2xx path parses the error body into a BaseResponse and checks for 1001 before looking at errorList. Login, logout and order detail repeat the same literals in the same shape. The meaning of each number lives only in comments.

I plan to point these comparisons at named values in the project's Constants utility: API_SUCCESS_CODE, API_FAILED_CODE, API_MULTI_ERROR_CODE and INVALID_SESSION_CODE. That way each file reads the meaning directly. I could pull the whole when-block into a shared helper, since the files clearly duplicate it. But the branches call different view methods (showBrandList, showLoginSuccess, orderDetailData). OrderDetailViewModel also passes responseCode!! where others pass the constant. A shared dispatcher would change structure and behaviour at once, so I keep this to a rename of the literals.

Constant values matter most here. Kotlin `when` branches on these accept any expression, not just compile-time constants, so what matters is that the values stay exactly the old ones. If any value drifts, a branch silently stops matching and falls into the else path. I'll confirm Constants declares them as const val Int with 1, -1, 1000 and 1001. Where showError used to receive the literal 1000, it now receives the constant, which must stay 1000 so views keyed on that code behave the same. I'll leave the comment in BrandViewModel that mentions "code 1000" as it is; it still describes the value correctly.

Each affected view model needs the Constants import. The other view models that repeat the pattern need the same replacement, so no literals are left mixed in. A test should stub responses with each code and assert the matching view call. It should cover 1000 with a non-empty, an empty and a null errorList, and check the code passed to showError is 1000. It should also cover an error body carrying 1001 reaching showInvalidSession.